When an ended contest's participants load with no winner among them, tapping the winner panel still tries to open the participant at an index left over from an earlier load, or opens an invalid position. It should open nothing instead. Otherwise the tap can crash the screen or show the wrong video.

Right now the click listener on llWinner opens VideoViewActivity with contestParticipantList.get(winnerPosition). winnerPosition is only assigned while participants load for an ended contest, and only when a participant's id equals the contest's winner id. If none match, or the list comes back empty, the field keeps whatever an earlier load left there. That index may point at the wrong participant, or past the end of the list. My plan is to reset winnerPosition to -1 where the winner panel is set up, in visibleWinner, before attaching the listener. The listener then returns early when the value is negative. Using a sentinel keeps the load loop unchanged, and I need to update its comment so it says the value stays -1 rather than stale.

The test should route the participants endpoint to return success with an empty data array. It then taps the contest "Win a team dinner for ten" and taps "Riley Park". It asserts that the top activity is still ContestsListActivity. Afterwards it restores the default ContestApi routes in a finally block so other tests are not affected.